Screens across the app pull the same small view helpers from many unrelated packages. The auto-cleared fragment property and the guarded click listener each come in under several names and several package paths, and ShapeType is imported from more than one package. Adding or moving a screen means guessing which variant to import. The return order product selection screen should use the one shared lifecycle helper package and the one shared ShapeType type, as the other product, order and return screens do. Its behaviour should not change.

This fragment imports `autoCleaned` and `setDebouncedClickListener` from `utils` and `ShapeType` from `shape`. The adapter is a delegated property backed by `autoCleaned()`. The cancel button, proceed button and toolbar back icon are each wired through `setDebouncedClickListener`. The proceed handler replaces the host fragment with `ReturnOrderSubmitFragment` and adds it to the back stack. Sibling fragments get the same helpers from other places: `extension`, `viewutils`, `viewext`, `common`, `V0`. The helpers do the same job under different names, and that spread is the problem.

I'm moving this file to `app.ui.lifecycle.autoCleared` and `app.ui.lifecycle.setSafeOnClickListener`, and to `types.ShapeType`. Some siblings use a shorter `onClick` from the same package. I'm choosing `setSafeOnClickListener` because it is the guarded listener the other debounced call sites here move to. The name also keeps the intent of protecting against double taps, which matters on the proceed button. A double tap there could push two submit fragments onto the back stack. I need to confirm that `setSafeOnClickListener` really debounces, as the old helper's name says it did. I also need to check that `autoCleared` releases the adapter at the same point in the view lifecycle that `autoCleaned` did.

The click handlers keep their bodies as they are, and so do the fragment transaction and the customer card code. After the move, the old `utils` helpers may have no callers left, so that needs a look. Other files are getting the same treatment. A test should check that a rapid double tap on proceed adds only one back-stack entry, and that the adapter reference is cleared after the view is destroyed.